UserLoggedInJob, the coroutine body that loads the device controller cache after a user logs in, is written against package names that are unclear and do not match the standard Kotlin coroutine and stdlib types it depends on. It also logs failures through an app-specific logger. Its create override has its parameters in the wrong order. The class should use the real kotlin, kotlinx.coroutines and Timber types and override create correctly, in line with the other suspend lambdas in the app. Login-time failures should still be reported as "Failed onUserLoggedIn".

UserLoggedInJob extends SuspendLambda and implements Function2. It imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as Bd, dd, hd, id, jd and rd. It takes createFailure from app.ui3.ResultKt and exceptionOrNull from dd.Result, and reports errors through me.AppLogger. Its create method takes (Continuation, Object). The real base class declares create(Object value, Continuation completion), so as written this method does not line up with the base class. invoke also calls create in that order. Other suspend lambdas in the app, such as OpenCameraSettingsContinuation, ImageSaveContinuation and SaveImageLambda, are being moved to the kotlin.* and kotlinx.coroutines types with the value-first create signature, so this class should follow the same pattern.

I am repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am swapping create's parameters and fixing the call inside invoke to match. Failures are still wrapped with ResultKt.createFailure, now from kotlin.ResultKt. The exception is read back through app.ui3.ResultUtils.exceptionOrNull, from the ResultUtils class the camera classes already use for throwIfFailure, instead of pulling in another Result type. Logging moves to Timber.e(exception, "Failed onUserLoggedIn"). Timber puts the throwable first, so the message text stays the same and only the argument order differs. The existing catch handling, including the CancellationException and TimeoutCancellationException imports, stays as it is. invoke still builds a fresh instance on every call and always returns Unit.

A test should check three things. invoke returns Unit even when the cache load throws. A thrown error reaches Timber with the exact message "Failed onUserLoggedIn". create returns a new UserLoggedInJob bound to the same deviceControllerHolder, with the continuation as its second argument. Any other callers of this class's create still need a look for the argument order.